The media player screen crashes in a few edge cases. If the fragment is detached before a delayed callback runs (for example, the user leaves the player just after starting a podcast), the app crashes while sending the play broadcast or while animating the album art. Tapping play/pause after the player has been released also crashes. Separately, scrubbing backward past the start can store a negative position as the paused time. The player should tolerate these situations without crashing and never keep a position below zero. These failures are easy to hit during normal navigation.

In the scrub handling, MainActivity.musicPlayerScrubTo is already capped at musicPlayerDurationTime. It is then copied into musicPlayerPausedTime before the ratio is clamped. The comment there admits the labels and bar are kept within 0..1 whatever value was stored, so a negative scrub target still gets saved as the paused time. Resuming from that value probably seeks to a negative offset. I will add a lower bound of 0 next to the existing upper bound, so the stored value is always in range, not just the displayed ratio.

The crashes come from Runnables posted with delays: 400 ms for the PLAY_MUSIC broadcast, and 200 ms (and a second, different delay) for the albumArt scale-up animation. They call getActivity() without a check. If the fragment has been detached by then, getActivity() returns null and we get an NPE. I could cancel the callbacks in onDestroyView, but these are anonymous Handlers created inline with no reference kept, so that means restructuring. A null check on getActivity() inside each run() is the smallest fix. The broadcast path also sits in a try/catch. In the animation runnables I will guard only the activity lookup. The spinner and play button visibility calls use fields the fragment holds, so they stay as they are.

In the play/pause handler, a comment says that after the early return for preparing, the code relies on mediaPlayer being non-null. That assumption fails once the player is released. I will treat a null mediaPlayer as not playing, so the code falls through to the branch that starts playback rather than dereferencing null. I should still check that the else branch itself doesn't touch mediaPlayer unguarded. playButton is mentioned in the old comment too, and probably deserves a look.

Tests should cover these cases. Scrubbing to a negative target stores 0 in musicPlayerPausedTime. Detaching the fragment before the delayed runnables fire produces no crash and no broadcast. Pressing play/pause with mediaPlayer null takes the not-playing path.